There is no screen test for activating a paid iQiyi order from the account screen, and the test driver cannot model another app in front. Today, when the app opens another package's activity, the app's screen is not covered and BACK does not return to it. We need a test showing that, with the iQiyi TV app installed, an iQiyi order's row opens that app for activation. After the user confirms there and presses BACK, the row should read 已激活.

AccountActivityTest covers the Youku order path: clicking the row opens YoukuActiveDialog. The iQiyi path runs through the installed TV app, and AppDriver cannot follow it. When an intent targets another package, the driver only prints it and returns null. The app's top activity never pauses or stops, no process runs for that package, and `press` sends every key to the app's focused window. So nothing in the driver models "the TV app is in front until BACK", and that is exactly the flow the user goes through.

I want the driver to record which foreign package is in front. When one opens, it marks that process as foreground and, if nothing was in front yet, pauses and stops the app's top activity. While a package is in front, `press` sends no keys to the app's window, and BACK hands the front back to the app. When the app starts one of its own activities again, whatever was in front leaves first. I keep this in the driver rather than stubbing it per test, because VideoPlayerTest's qiyi case needs the same model. That test now installs com.xunma.video instead of com.velreren.tv and expects history to be saved once the app is in front. DetailActivityTest's install should probably switch to that package too. AppRun's step printout should mention the app in front.

The new test signs in, marks an order paid with source 2, and clicks the single row. It then waits up to 8 seconds for com.xunma.video to be in front with no dialog left. The loading dialog should stay until then. Next it confirms activation through QiyiClient, standing in for the user's part on the TV app. Finally it presses BACK and expects the row to show 已激活 within 5 seconds.